Code that needs dependencies wants to write `component.inject(this)` for every target: fragments, dialogs, presenters, workers, tasks, services, `App` and the activities. Today the app component only offers separately named methods, one per target. Those names often do not match the type they take, so call sites are hard to write and hard to read. Every existing target should be injectable through a uniform `inject(instance)` call, and the current named methods should keep working.

The component interface declares 22 single-argument methods, one per target type. The naming is unclear. `injectDeliveryMapView` takes an `AccountAuthenticator`, `injectFilterData` takes an `AcceptOrderTask`, and `injectRouteFragment` takes an `UpdateOrderStatusTask`. A caller has to know which odd name belongs to which type. What people expect is an overloaded `inject` keyed on the parameter type.

I could rename the abstract methods. That would change the generated component implementation and every existing caller of the old names, which is a wide, risky edit. Instead I'll add one `default inject(X)` per target, each forwarding to the existing method. The abstract surface stays as it is, so the generated implementation probably doesn't need touching, and old call sites keep compiling. I still need to confirm that the component generator accepts default methods on the interface. The language level must also allow interface defaults.

The main risk is overload resolution. Each overload takes a distinct type, but if one target type extends another, a call may bind to the more specific overload unexpectedly, or become ambiguous. `SignatureDialogFragment`, `RecipientSignatureDialog`, `NewOrderDialog` and the fragments need checking for that. Other files change alongside. For example, `DriverListDialogMembersInjector.injectUserService` becomes public, probably so it can be called directly from outside its package. Other call sites need a look as well. A test should call `inject` on representative instances and assert that their fields are populated. One case is `DriverListDialog` receiving its `userService`.